On the recommended-books list, pull-down refresh should fully restart paging: start again from the first page, clear any "no more data" end state so pull-up loads again, and swap in the fresh first page without emptying the visible list first.

Right now `onPullDownRefresh` goes through three static helpers on `StoreBookUserRecommendListActivity`. They clear the loaded data, reset to the first page, and trigger a load, and the pull-up path uses the same static `loadRecommendList` helper. The pull-down path never touches `noMoreData` here. Unless `resetFirstPage` happens to reset it, a refresh after reaching the end probably leaves pull-up showing the finish marker instead of fetching. Clearing up front also blanks the list while the request is in flight.

I'll make the activity's `loadRecommendList(boolean)` package-private and call it directly with `false`, so no GIF overlay covers a pull gesture. Pull-down will set `noMoreData` to false and `firstPage` to true, and there will be no separate clear step. That depends on the response handling replacing the items when `firstPage` is set, which I still need to check. Otherwise items duplicate. The two fields must also be reachable from this listener. The vote-member listener is getting a similar treatment, except that its pull-down never resets `noMoreData`. A test should reach the end, pull down, then pull up, and confirm a request fires and the list holds only fresh first-page items.